Reading a wallpaper out of the shared adapter's data still needs an explicit cast to WallPaperBean, both in the detail view and in the popular-recommend screen. Once the adapter's data is typed, those casts are leftover noise and probably draw redundant-cast warnings. Remove them so the call sites read cleanly, with lookups behaving exactly as before.

Right now DetailView picks the first completely visible position from the LinearLayoutManager and does a bounds check. One spot uses pos >= 0 && pos < adapter.data.size and the other uses pos in 0 until adapter.data.size. It then casts adapter.data[pos] to WallPaperBean, and a try/catch falls back to null. PopularRecommendActivity casts adapter.data[0] the same way. I'm typing the adapter's data as WallPaperBean elsewhere, so the element type is already right. The casts no longer do anything, and I'm dropping them rather than adding safe casts or filterIsInstance.

The bounds checks and the catch blocks stay as they are. That keeps the behaviour the same when nothing is fully visible or when the layoutManager cast throws. The unguarded adapter.data[0] in PopularRecommendActivity also keeps its current behaviour. I still need to look for other places that cast adapter items. A test should check that the visible bean and the first item resolve to the same WallPaperBean as before, and that the detail lookups still give null when no position is fully visible.